Several composables still use types with unclear names, such as L0.p_2 for modifiers and z0.U_2 for mutable state, in their public signatures and locals. StatusLabel, for example, takes its modifier as an L0.p_2, so a reader cannot tell what to pass. Callers must work with these opaque types, and reviewers have to guess what each value means. The code should use the standard Compose types Modifier and MutableState wherever these values appear, with no change in behaviour. That makes the signatures self-explanatory, so callers can pass ordinary Compose values.

Today StatusLabel declares its fourth parameter as L0.p_2. Every modifier it builds uses the same type: the padding chain from the layout helpers, the semantics modifier from r1.m_2.a, and the materialized modifiers for the row and the inner column. Further down, the sheet content keeps the result of K8.c(progressFlow, ...) in a z0.U_2. Nothing about these names says what they are, but their use does. The L0.p_2 values are chained, given semantics and materialized against the composer, which is what a Modifier is. The U_2 value is a state holder that the sheet reads, and other code casts U_2 values and calls getValue on them, which matches MutableState.

The trouble is readability and a leaky public surface. StatusLabel is public, so every caller has to name L0.p_2 to pass a modifier. The comments around the changed-bit logic describe a "modifier slot", yet the type beside it does not say so. I want to state the real types: Modifier for the parameter and the locals, and MutableState for progressState. That needs imports of androidx.compose.ui.Modifier and androidx.compose.runtime.MutableState next to the runtime imports already in the file.

I am limiting this to type names and not renaming the helpers that build the values, such as b_2.k, c_2.b, L0.a_2.d and L0.b_2.b0. What those helpers do is less clear, and renaming them would spread the change far wider without making the signatures any clearer. I am also not adding adapter methods or wrapper types. A wrapper would leave two names for the same thing, and callers would still meet the unclear one.

Typing alone has a few edge cases. modifier3 becomes a Modifier but is still assigned L0.m_2.b, so L0.m_2 must be a Modifier or a subtype of it. It probably is, because it acts as the empty companion modifier, but I need to confirm. In the same way, the return types of b_2.k, r1.m_2.a and L0.a_2.d must be assignable to Modifier, and K8.c must declare MutableState or a subtype. If K8.c only declares a read-only state, the local should be State instead. The flag arithmetic does not change. The parameter count and order stay the same, so the 3072 bit for the modifier slot and the 1171/1170 skip test still mean what their comments say.

Other files have to move at the same time. Any caller of StatusLabel that names L0.p_2 must switch to Modifier. Places that cast to U_2, or that pick between overloaded constructors by the static type of a U_2 argument, must switch to MutableState together, or overload resolution could pick a different constructor. Where z0.L0_2 appears as a read-only state type, it maps to State. Comments that still mention the old names should probably be updated as I find them.

A test should show that nothing changes at runtime. StatusLabel should still skip when str, status and z are unchanged and recompose when any of them changes. The row should still expose the label and the state word, such as "failed", through its semantics. The progress sheet should still show updates emitted by progressFlow through progressState. A caller passing a plain Modifier should compile without naming any other type.